The backup file serializer decides whether to write each optional field (exportedAt, orderPhotos, historyLedger, shipmentBonusItems, paymentAllocations) by asking the encoder only about the whole descriptor, not about the specific field. That per-field decision should name the element it concerns, so that the encoder's choice to include or skip a default value lines up with its API. Backups must still round-trip, and encoders that request defaults must still get every field.

Right now, for each optional field at indices 2 through 6, the write method calls structureEncoder.w(serialDescriptor). If that returns true, or the value differs from its default, it writes the field. The default is an empty string for exportedAt and u_2.d for the list fields. The call carries no element index, yet the question "should this element's default be encoded" is asked per element. The kotlinx encoder hook for this probably takes the descriptor together with the index. So the one-argument form either does not match that method or cannot let an encoder answer differently per field. A sibling serializer has the same problem with its nullable note at index 7, and I am fixing that in step.

The fix is to pass the same index that the following u or t call uses: 2 for exportedAt, and 3, 4, 5 and 6 for the lists. I am keeping the existing shape, the encoder query OR a differs-from-default test, rather than always writing the fields. Omitting defaults is what keeps the round trip equal against the mask constructor, as the comment says. The non-optional fields and db stay unconditional.

The edge case is an index mismatch. If the index passed to w differs from the one passed to the write call, an encoder could skip or force the wrong field, so each pair has to agree. A test should encode a backup with all-default optional fields and check they are absent and decode back equal. It should also check that with defaults requested every field is present, and that a non-default value in any single field is written.